The family album downloader corrupts files in a few situations. If the server answers with an error status, the error page is saved to disk as if it were the image. If a shorter image is downloaded over an older, longer file at the same path, leftover bytes from the old file stay at the end. If reading or writing fails partway, the file handle and the HTTP response are not released. Saved images should contain exactly the bytes of a successful response, and resources should always be released.

Right now the download runs `execute()` and goes straight to writing `response.body()` into a `RandomAccessFile` opened in "rw" mode, after only a `seek(0)`. Nothing checks the status code, so a 404 or 500 body gets written under `path`. The `download` flag turns true on the first byte, so that case also reports success. "rw" mode does not truncate. Writing from offset 0 over a longer existing file leaves its old tail in place. The body and the file are closed only after the loop finishes normally, so an exception from `read` or `write` leaks both.

I will check `response.isSuccessful()` first. If it fails, I close the response and throw an `IOException` carrying the code. I am assuming the surrounding catch already turns exceptions into the failure callback, but that still needs a look. To fix stale bytes I call `setLength(0)` before the seek. That keeps the existing `RandomAccessFile` approach rather than switching to a `FileOutputStream`. I move the open and the write loop into a try, and in a finally I close the body and then the file. The file may never have been opened, so it is null-checked. The rule that an empty body reports neither success nor failure stays as it is.

Tests should cover three cases. A non-2xx response writes nothing and does not call `onDownloadSuccess`. A shorter download over a longer existing file leaves exactly the new length. A stream that throws mid-read still closes the response.